When a request is sent from the Misti tab, the "sent" message appears even if the post to the server failed. The user is told the request went through when it did not. The sent message should appear only when the server actually took the request. A failed post while online should show the connection-failed message instead.

Right now onPostExecute in AsyncSend dismisses the progress dialog and always shows R.string.sentsegn, whatever doInBackground managed to do. The class comment says this outright. The offline case is already reported from doInBackground with a connection-failed toast, so offline the user probably sees two contradictory toasts. The json flag appears to record whether the server accepted the post, so I gate the sent toast on it. I still need to confirm how doInBackground sets json.

If json is false and we are online, the post itself failed, so I show R.string.connection_failed. If we are offline I show nothing more, because doInBackground has already said so. Checking isOnline() again keeps exactly one toast per send. Tab_My has the same AsyncSend and gets the same fix. A test should cover each screen, offline and online with a failing server. It should check that exactly one connection_failed toast appears and that no request is recorded.